The search screen test covers only the web-suggestion half of what a typed key shows. It checks that the server's suggestions appear and that tapping one searches the web. It never checks that installed apps matching the key come first, ahead of the suggestions. Matched apps and web suggestions share one results list, so a regression in ordering or mixing could go unnoticed. The test should install an app whose label holds the typed key and confirm that it appears before the server's suggestions. It should also confirm that tapping a suggestion still searches the web for that suggestion.

Today typedKeyShowsTheServersSuggestionsAndATapSearchesTheWeb builds a SearchActivity and waits for getSuggestions to fill. It then reads the manager_app_name text of every child in the results list and expects exactly "Music Box|File Box|". Its tap goes to child 1 and checks that the started intent hits the server's /search path and ends with "File+Box". No installed app matches the key, so the test never shows that local apps are listed, let alone that they come first.

I'll install an app labelled "Toy Box" before building the activity. That way the key hits a local app as well as the two suggestions, and I expect "Toy Box|Music Box|File Box|". The web suggestion I tap moves from position 1 to 2, and the intent check keeps asserting "File+Box". HomeScreenTest already has an install helper that registers a package through the shadow package manager, but it is package-private. Making it public and reusing it is better than copying that setup here. The class comment also needs rewording to say apps come first, then suggestions.

One edge case needs care. SearchCache is a singleton tied to the application, and an earlier test's screen has probably already loaded the app list into it. Without a reset, the newly installed app may be missing from the stale cache, and the result would depend on test order. So I'll release the SearchCache for RuntimeEnvironment.getApplication() before building the activity. Whether release fully forces a reread still needs a look in SearchCache. The test should pin down both the ordering, apps before suggestions, and that a tap on a suggestion, not on the app, opens the web search.